The shared ZY screen helper that fills in an SMS code returns as soon as the test server has a code on record, before the screen has finished reacting. Tests that then check the get-code button's countdown can race it. The helper should return only once the screen has visibly accepted the request.

Right now `ZyScreens.code` taps the get-code button, then waits on `App.until` for `ZyApp.server().smsCode(phone)` to be non-null, then types that code. The server side settles first, but the client may not yet have handled the reply. `ZyPhoneLoginTest` checks that the button text matches `\d+秒` right after calling the helper, so that check depends on timing. I'd rather wait for the state the user actually sees: the button's text turning into a countdown of digits followed by 秒. That makes the helper's return point match what the tests assert. It is probably also late enough that the server already has the code, though I still need to confirm the countdown only starts after the reply.

With the wait moved into the helper, the caller no longer needs its own countdown-text assertion. `ZyPhoneLoginTest` keeps only the `isEnabled()` false check and can drop its `TextView` and `assertTrue` imports. The test should show that a code other than the one the server sent is rejected, and that the button is disabled afterward.